The map layers set icon and text anchors through several home-grown anchor types, and these are scattered across different packages (style, anchor, app.style.properties). The layers should use the Mapbox style extension's own generated anchor enums instead, so that anchor values match what the map SDK itself understands. The dog marker layer is part of this and should keep its centred icon anchor.

Today DogLayer builds its symbol layer spec with builder.iconAnchor set to IconAnchorType.CENTER, imported from style. Sibling layers pull an IconAnchorType from other packages and use other constants such as DEFAULT or MARKER_ANCHOR. That split is the real problem. I want every layer to take its anchor from com.mapbox.maps.extension.style.layers.properties.generated, the SDK's own generated enums. For DogLayer the swap is direct: it keeps a centred anchor, now as IconAnchor.CENTER, and the beforeLayerId, size scale and overlap settings stay the same.

This only compiles if SymbolLayerBuilder.iconAnchor is typed as the Mapbox IconAnchor. That needs a look, along with whatever reads the field to write the layer property. It probably should call getValue(), as TextSymbolLayer now does for text-anchor. A test should check that the dog layer's spec puts out an icon anchor of "center".